The fingerprint-enrolment setup for tests is copied verbatim into two test classes: the calculator vault test and the app-lock test. Keeping these copies in sync is error-prone. Both tests should share one definition of "a device with an enrolled fingerprint and fingerprint login enabled."

Right now fingerprintOpensVault in CalculatorActivityTest and fingerprintUnlocksLockScreen in AppLockTest each do the same setup. They install AndroidKeyStoreProvider, grant USE_FINGERPRINT, extract the ShadowFingerprintManager, mark hardware detected and fingerprints enrolled, and write isFinger into prefs. Each test uses its own prefs field, which ties the sequence to fields of that class. I'll move the sequence into a public static helper on CalculatorActivityTest that takes the Application and returns the shadow, since both tests need it to drive authenticationFails and similar calls. Because a static method can't see the instance's prefs field, the helper writes isFinger through PreferenceManager.getDefaultSharedPreferences(app). That is probably the same store the prefs field points at, but I should check that both classes build prefs that way.

AppLockTest then calls the helper. It drops the imports it no longer uses: Manifest, FingerprintManager, Shadow, and AndroidKeyStoreProvider. It adds an import of CalculatorActivityTest. Both existing tests should still pass unchanged. That shows the shared helper leaves the same device state they relied on.